The photo edit screen for scanned documents no longer lines up with the libraries and helpers the app actually uses. Its text recognition goes through an OCR wrapper whose request, callback and result types do not match the Baidu OCR SDK the app ships with. The cover update and the save-to-album action also call entity and image-helper methods under names that probably do not resolve. The screen should recognise a page's text through the Baidu SDK, update the cover, and save the current page to the gallery, as before, so the module compiles again.

Right now the recognition flow builds a `GeneralRequest` and sets direction detection, the image file and the language on it. It passes that request to `OcrClient.getInstance(this).recognize` with an `OcrCallback<GeneralResult>`, and `applyRecognizedText` walks a list of `WordResult`. Elsewhere in the same activity, choosing a cover calls `fileEntity.setPreferredPath(cover)`. Saving a page decodes it with `ImageUtils2.loadBitmap` and writes it with `ImageUtils2.saveBitmapToAlbum`. The project's other screens already talk to `com.baidu.ocr.sdk` and still import `OCRError` from it here, so the `lib.ocr` layer is probably not something the build can resolve. The entity and helper method names look like they have drifted the same way.

I want to call the SDK directly instead of writing a new `lib.ocr` adapter. That keeps this screen the same as the cut-and-recognise screen, which is being moved onto `OCR`, `OnResultListener`, `GeneralBasicParams` and `WordSimple` at the same time. The SDK pieces map one-to-one. `GeneralBasicParams` takes `setDetectDirection(true)`, `setImageFile` and `setLanguageType(ocrLanguage)`. `recognizeGeneralBasic` takes the listener, and `GeneralResult.getWordList()` gives `WordSimple` items with `getWords()`. I need to check that `ocrLanguage` holds a value `setLanguageType` accepts, and that the existing `onError(OCRError)` override still matches the listener.

For the entity, I'll use `setFilePath`, which the cut screen also switches to. The comment there says the update is in memory only, and a later `loadFileList` replaces it with whatever the store returns. That stays as it is. For saving, I'll use `ImageUtils2.decodeFileSafely` and `ImageUtils2.saveBitmapToGallery`. I still need to confirm those are the real names in `ImageUtils2` and that their signatures match: a path in, a nullable bitmap out, then context, bitmap and file name. The null check and `recycle()` after saving remain. The background thread still reads `fileList` and `position` when it runs, not when the item is tapped. I am not changing that behaviour here.

The line-joining logic in `applyRecognizedText` must not change. Each word's text is appended as is, and a newline follows only when the last character so far is one of the listed punctuation marks. Only the element type of the loop changes. The result passed in is the SDK's own `GeneralResult`, so the import has to come from `com.baidu.ocr.sdk.model` rather than the old package. Otherwise two classes with that name would clash. Other files in this pass rename helpers to their real library APIs too: the span builder, the adapter listeners, the permission request and the zxing reader. The same kind of name check applies to them.

A test should show that recognising a page sends one general-basic request with direction detection on, the page's file, and the chosen language type. The result words should join with newlines only after punctuation, and an OCR error should still close the loading dialog through the existing handler. It should also show that picking a cover changes the entity's file path and reloads the image. Saving a page should write a gallery image named by the current time, and a file that fails to decode should produce no save and no crash.